After the fragment's views are unbound, InvitationFragment still holds its bound view fields (QR code, email and SMS buttons, role spinner, member and supporter layouts and texts, the limit explanation text). Unbinding should release all of these so destroyed view hierarchies are not kept alive by the fragment.

Right now unbind() checks the target field, returns early if it is already null, and otherwise just sets target to null before clearing the click listeners on whatIsLimitView and the other views. The fields that were bound on the fragment, such as mBtnQrCode, mRoleSpinner, mLayoutMembers and mTextWhatIsLimit, are never cleared. A fragment outlives its view, so after onDestroyView those fields still point at the old hierarchy and keep it from being collected.

I copy this.target into a local variable first, then null the field so a second call stays a no-op, and use the local to null each of the twelve bound fields before the existing listener cleanup runs. Nulling the field before touching the views keeps the early-return guard correct. A test should call unbind() and check that every bound field on the fragment is null, and that a second call returns without error.